If a course page is opened straight onto its lessons for a course that no longer exists, its lessons never load. When a download reports progress while that page is open, the page fails. It should keep taking download reports without failing.

In CourseMenuFragment, updateData returns early only when mAdapter is null. After that it reads fields of mData, such as isSale and subSaleRmb. For a gone course the lessons never arrive, so mData probably stays null. A download report that reaches updateData on the menu fragment would then dereference null. I want the same early return to cover a null mData, so there is simply nothing to update until data exists. I prefer this to filling mData with a placeholder, because made-up values would drive the display as if they were real.

The existing test, aDownloadEndsWhileAGoneCoursesPageIsOpen, opens course "109" with startPage. That probably does not land on the lessons menu, so it never reaches this path. I'll open it with startPageToMenu instead and update the doc comment to match. The test should then show that the gone course's menu survives the download going on and ending.